The side-menu branches of ActivityViewHolderFactory, kinds 1 and 2, still call a SideMenuPresenter factory by a name that the presenter no longer offers, so this file fails to compile. Both branches need to call the presenter's current side-menu view-holder factory so the build works again.

For kinds 1 and 2 the factory casts p1 to a MenuItem and p2 to an (Int) -> View lookup. It then hands these, with boundReceiver cast to SideMenuPresenter, to SideMenuPresenter.createItemViewHolder. The presenter's factory now goes by createSideMenuViewHolder, probably renamed to set it apart from other item holders. The old call is probably what breaks the build. The fix is to point both branches at the new name and keep the same arguments and casts. I will not add a delegating alias on the presenter, because the rename there seems intended.

The comment says kinds 1 and 2 behave identically. I could fold the two branches into one, but I will keep them separate so this fix stays limited to the rename. Both call sites have to change together, or the build still fails. Any other callers of the old name elsewhere still need a check. A test should show that kinds 1 and 2 both yield the holder built by createSideMenuViewHolder for a given MenuItem and view lookup.